The layout-change listener class does not compile. Several of its action branches (codes 0, 2 to 7, 9, 10 and 12 to 15) cast to controller and helper types that exist nowhere in the project, and nothing ever builds the listener with those codes. Because of them, the whole module fails to build, including the branches that are actually used, such as code 1 for the height tool's deferred rect animation. I want the class to compile with its live branches unchanged. The dead branch bodies should be kept somewhere readable rather than lost, and the class comment should say where they went.

OnLayoutChangeAction is a single listener that switches on an integer action code. Each branch first unregisters itself, then casts target and argument to whatever that code expects. Case 1 runs the height tool's animateRectTo with a DefaultValueSupplier around a RefreshTrack. Cases 8 and 11 hand a Bitmap to EditorToolPage as base or mask texture. Later cases handle deferred pre-draw tasks and others. Mixed in with these are cases 0, 2 to 7, 9, 10 and 12 to 15. They show tooltips through PanelController or TabbedPanelController, set up a masks RecyclerView through MaskToolController and RecyclerCallbacks, or pass bitmaps and hints to ImageToolController with HintStyle.

Those types are not defined anywhere in the project under any name, so the class cannot compile. A search of the constructors shows the class is built only with codes 1, 16, 17, 20 and 26. The broken branches are therefore dead as well as uncompilable. That is the whole problem: code nobody reaches stops the code that is reached from building.

I could add stub classes for PanelController and the rest so the casts resolve. But that would mean making up fields such as tooltip and hintPopup, and accessors such as getFirstPanelBinding, with no real behaviour behind them. That is worse than admitting the code has no home. Deleting the branches outright would throw away the only record of what those codes were meant to do, including the masks-list setup (the cache size and pool size of 20, a scroll speed of 200, the adapter's defensive copy of the list). So I am moving those case bodies verbatim into a separate class, OnLayoutChangeActionUnbuiltKinds, in its own package and left out of the build. Its header lists the codes, the codes that are built, and the missing types. Cases 8 and 11 stay, because EditorToolPage is probably a real type. Whether the cases after 15 hold up the same way still needs a look.

Once the branches are gone, codes 0, 2 to 7, 9, 10 and 12 to 15 fall into the default branch along with codes outside 0 to 20 and 26. I am updating the class comment to say exactly that and to point at where the bodies now live. I am not touching the default branch itself. No caller passes those codes, so the behavioural difference is nil in practice. The ordering rule, where every branch unregisters before anything else, is unchanged for the surviving cases.

Other edits follow from this. Imports used only by the moved branches are probably now unused here: ConstraintLayout, RecyclerView, ArrayList, ToolTipPopup, CenteredLinearLayoutManager, and possibly Context. Each of these needs checking against what remains, since Context may still be used further down. The moved class also needs its own imports and a constructor matching the original's shape. The comments I carry over, such as the one saying cases 2, 3 and 7 differ only in which binding supplies the anchor, must still describe the code next to them. Comments left behind in the original switch must not refer to cases that are no longer there.

For testing, the key check is that the module compiles. Beyond that, a listener built with code 1 should remove itself and call animateRectTo exactly once across repeated layout passes. Codes 8 and 11 should still set the respective texture on EditorToolPage. Codes 16, 17, 20 and 26 should keep their existing behaviour. A test might also confirm that one of the moved codes, say 5, now reaches the default branch instead of throwing ClassCastException or failing to link.